The product detail binding exposes its RecyclerView as `thumbnailList`, but what that list shows is stock, so the name misleads anyone reading or using the binding. Code that refers to this view should be able to call it `stockRecycler`. The binding should stay otherwise unchanged.

ProductDetailBinding14 holds a public final RecyclerView field named `thumbnailList`. The constructor takes it as a parameter with that name and assigns it. The name no longer matches what the list holds, so I'm renaming the field, the constructor parameter and the assignment to `stockRecycler`. The view type stays the same. The parameter keeps its place between `contentLayout` and `priceText`, so the order of positional arguments doesn't change. The other fields, `mProductViewModel`, and the setter stay as they are. The walkthrough binding is getting the same treatment, with `pager` becoming `viewPager`, so this fits a general push to make binding names describe their content.

A data-binding class's field names usually follow the view IDs in the layout. So the matching layout ID probably needs to become `stock_recycler`, and any generated implementation class that passes this argument needs a look as well. Every caller that reads `thumbnailList`, such as the fragment or activity that sets up the adapter, has to switch to `stockRecycler`, or the build breaks. A build check plus a UI test that the stock list is found and filled in through the binding would lock this down.